When saving or loading a font dialog fails, the error is printed to the console and then silently dropped. The caller keeps going with a truncated stream or a half-restored object. Failures in serializing and deserializing this dialog should reach the caller, and the same holds for the other dialog types.

Right now `writeExternal` and `readExternal` in `b17_FontDialog` wrap all their work in a catch of `Exception`, print "FontDialog: " plus the exception, and return normally. This covers the cast to `ObjectOutputStream`/`ObjectInputStream`, the call to the superclass, and the field I/O. On read, it also prints the stack trace unless the message is "progress". Because nothing is rethrown, `ObjectOutputStream`/`ObjectInputStream` never learn that anything went wrong.

I'll keep the existing logging and rethrow `e` after it. I'll declare `IOException` on write and `IOException, ClassNotFoundException` on read, which the `Externalizable` interface allows. Java's precise rethrow lets me throw the caught `Exception` without wrapping it. Unchecked failures such as the `ClassCastException` pass through as they are. The "progress" case now propagates too, so callers that depend on it need a look. `IOException` must be imported if it isn't already. The sibling dialogs need the same treatment. A test should check that writing through a non-`ObjectOutputStream` throws, and that a corrupt stream makes `readObject` fail.